On the home screen, three things go wrong. When the server answers with code 6000 or 7000, a popup opens but the loading spinner and pull-to-refresh indicator stay stuck. After network connectivity returns, the home page keeps reloading on later connectivity broadcasts. Returning from a detail screen for a wiki/lore video does not mark that item as collected. All three should behave correctly.

In the response handler, the code 6000 branch launches PopActivity with the message, and the 7000 branch launches PopLtActivity. Neither branch calls dismissProgress(), which the preceding branch does, and neither finishes refreshLayout. So the progress dialog and the refresh header stay visible behind the popup. I'll call dismissProgress() in both branches, and finishRefresh() guarded by a null check, since refreshLayout may not be set up yet. Then I'll start the activity as before.

The connectivity receiver runs initViews(), refreshData() and loadPageOne() every time CONNECTIVITY_ACTION arrives while connected. After the first successful reconnect it should stop listening. It will unregister itself through HomeFragment.this.context, but only if isReceiverRegistered is true, and then clear that flag so a later unregister elsewhere doesn't throw. I still need to check that wherever the fragment registers or unregisters this receiver, it sets and reads the same flag.

In onActivityResult, the lore branch checks requestCode == 2, which is presumably the code the boutique branch already uses. That means lore results never get identified. It should be 3, and I need to confirm the lore item click starts the activity with 3.

Tests should cover three things: the 6000 and 7000 codes clear the spinner, a second connectivity broadcast causes no reload, and a result with request code 3 sets setIsCollect(1) on loreAdapter's item at loreClickPosition.